When the multi-line layouter rebuilds a layout, existing view items whose names are qualified (they contain a dot) are not reused, because their full names are not matched when looked up again. Also, a line item whose layout item cannot be created breaks layouting. Both cases should be handled gracefully.

Right now, while the multi-line layout is rebuilt, each existing child that is an IViewItem goes into oldItems under its full getName(). For names like "group.field" that key is probably never matched later, since lookups seem to use the short item name. So the old component is not reused and the state it holds is lost. I'll strip everything up to and including the last dot when building the key, but only when indexOf(".") is greater than 0. A name that starts with a dot, or has no dot at all, keeps its full form. Two qualified names with the same last segment would collide in the map, and the later one wins. I still need to check that the lookup side really uses short names.

Separately, in helpCreatingLineItem, SingletonIComponentFactory.createLayoutItem can return null, and that null is passed straight into checkCreatingLineItem. I'll guard that call and skip the line item when it is null, rather than change the factory. Tests should check that a dotted old item is reused after a relayout, and that a null layout item is skipped without an error.